Test classes reach into each other for shared helpers. Many call SearchTest's text reader and LoginTest's typed-login setup, and ProfileTest keeps its own copy of the text reader. Reading a view's text and preparing a typed-in login tab should each live in one common place.

Right now SearchTest holds a static text(Activity, int) that casts the view to TextView and returns its text as a string. ProfileTest has an identical private copy of it. LoginTest owns typed(user, password), which opens the user tab from Driver.loginScreen and types the name and password. SpellingTest and MedCalcTest call SearchTest.text. Several other suites call LoginTest.typed, including OfflineModeTest, PreferencesTest, RememberPasswordTest, TabletTest and LogoutTest. That couples unrelated tests to one another just to borrow utilities.

Driver already collects the shared test plumbing (as, next, type, tab, waitFor), so I move both helpers there with the same behaviour. I drop the private copy in ProfileTest and its now-unused TextView import, and I point every caller at Driver.text or Driver.typed. In this file that means the three text lookups in the spelling test, including the one inside the waitFor lambda. SearchTest's other helpers (titles, search, withText, page) stay where they are. No behaviour changes, so the existing tests passing unchanged is the check. The one thing still to confirm is that no caller in the other changed files still references the removed methods.